GetConfigUseCase still calls the old names of several shared APIs that the project is renaming: the base use-case entry point, the IO dispatcher accessor, the environment mapper, the reporter's loading-start event and the config-status storage's update marker. It needs to follow those renames so the module builds again, and its fetch-and-store behaviour must not change.

Today the use case overrides useCaseBody on a UseCase built with coroutineDispatchers.io(). It returns early when configStatusStorage says this environment was recently updated. Otherwise it reports that loading started, runs the request with the environment passed through environmentDataMapper, and on failure reports the error and returns. If the request succeeds it writes every store, then marks the environment updated and reports success. Any exception is caught and reported as a loading error. The same sweep renames the base class's abstract method to run and changes related members in the authorize use cases, so this class has to follow. I will use the new names directly rather than keep forwarding aliases in the shared types, because aliases would leave two spellings in use.

Only names change. The order matters and must survive the rename: the update must be recorded only after all stores are written, and never after a failed request. Tests should cover four cases. A recently updated environment makes no request. A failed request reports the error and records nothing. A store that throws leaves the environment unrecorded. A success records the update before reporting success.